The code that schedules the local tournament notification fills the notification's extras bundle with hand-typed string keys for ticker, title, text, number and deep link. Those keys can silently drift from the keys the notification-handling side reads. They should come from one shared definition.

Right now this scheduling block builds a Bundle with the literal keys "ticker", "title", "text", "number" and "deepLink". It fills them with the message, the application label, a zero count and a nested deep-link bundle holding the SDK action "tournament" and the tournament type. Whatever later reads the bundle when the alarm fires has to use exactly the same strings. A typo or rename on either side would just make a field come back empty, with no compile error. The class already has named notification key constants, so I'll use those here and not keep duplicate literals. I considered a small helper that builds the bundle, but that is more than this needs.

The constants' values need a look. If they equal the current literals, the bundle contents and behaviour stay the same. The "grantooId" key stays a literal here; I still need to check whether a shared constant covers it. A test should schedule this notification and check that the title, text, number and deep-link extras can be read back through the same constants the handler uses.